A playlist's detail response carries its highlights only in their raw API form. Screens showing a playlist have nowhere to keep those highlights sorted for display. The wanted outcome is a display-ready highlight list on the detail itself. That list must never be written to the Room database or sent over the network.

DetailResponse is a Room @Entity and also a Gson-mapped data class. Everything declared in its constructor is both persisted and serialized, and it ends with audioGroupIds. It already imports Highlight for the raw API data, but nothing on it can hold a sorted, display-shaped list. I want an ArrayList of DisplayHighlight kept with the response it belongs to, so callers don't rebuild it on every bind.

I'll give the class a body and declare displayHighlights there rather than as a constructor parameter. That keeps it out of equals, hashCode and copy, and the constructor Room and Gson already use stays untouched. @Ignore stops Room from trying to map a column for it. @Transient keeps Gson from writing or reading it. Defaulting to an empty ArrayList means readers never see null, including for rows loaded from the database.

Whoever does the sorting still needs to fill it, and I need to check where that happens. A test should pin down that a serialized DetailResponse has no displayHighlights key, and that the field comes back empty after a Room round trip.